Two tap-related problems. When one tap runs a guarded action that itself checks the double-tap guard, the inner check is wrongly rejected as a fast double click. The scored-words display also depends on whatever sentence the view already holds, so marks can miss or misalign. Both should behave correctly.

Today isFastDoubleClick returns true whenever now minus lastClickTime is under millis. A nested check in the same tap happens in the same millisecond, so the difference is zero and the inner check is refused even though the outer one passed. I require now to be strictly greater than lastClickTime before treating the tap as a repeat, which lets same-millisecond checks through. As a side effect, a clock reading earlier than the stored time also passes instead of blocking. Because lastClickTime is static, tests that restart the clock must reset it to 0 between runs.

getEachWord currently only calls markWords on the view's existing text, so the n-th word is assumed to match the n-th score. I build the sentence from the SpeakEvaInfo words joined by single spaces, set it on the TextView, then mark it. An empty list leaves empty text. Tests should check that a nested guarded tap goes through and that the shown sentence equals the joined words with their marks in place.